The sticker preview screen's image loading relies on types and calls that are not real Glide API. The imports point to packages like source, transition, request and target, and the builder uses an unclear method, N0, to attach the listener. The fragment should load the full preview image through Glide's public API, crossfade it in, and hide the loading indicator whether the image succeeds or fails. This keeps the screen building and behaving correctly against the Glide library the project uses.

Right now StickerPreviewFragment shows previewImage and starts Glide.with(activity).load(fullPrevLink). It then calls .transition(ImageOptions.defaultTransition()) and .N0(...) with an anonymous ImageRequestListener. Its callbacks take ImageTarget and ImageDataSource. Both callbacks set loadingView to GONE and return false, so Glide still puts the result into the view. None of those names belong to Glide's public surface. The N0 name is unclear. The same code already uses Glide and GlideException directly, so the odd imports are the only thing tying it to non-Glide types.

I'll switch the imports to com.bumptech.glide.load.DataSource, DrawableTransitionOptions, com.bumptech.glide.request.RequestListener and request.target.Target. The chain becomes .transition(DrawableTransitionOptions.withCrossFade()).listener(...). That gives a crossfade, which is probably what "default transition" was meant to be. I considered writing a small local adapter to keep the old names, but it would only hide Glide's API behind an extra layer. The callback bodies stay the same: onResourceReady casts the data to Drawable and forwards it to onImageReady, and both paths hide the spinner and return false.

The listener stays a raw RequestListener with Object parameters. That compiles with unchecked warnings. The cast to Drawable still depends on load() producing a Drawable request, which is Glide's default. Other files in the project may use the same non-Glide types, so they need a check. A test, probably instrumented, should cover two cases: on a successful load the preview image shows and the loading view is gone, and on a failed URL the loading view is also gone.